The screen code types its callbacks and text styles with short interface names (xb0, ic0, q62, uc0) whose meaning is unclear. Readers cannot tell what the login, dialog-close or text-field callbacks are, and Kotlin callers cannot hand over ordinary Kotlin lambdas or function references without matching those names. Every no-argument callback, one-argument callback and text style across the screens, dialogs, map and helper classes should use the standard Kotlin function interfaces and the real text style type. The screens should behave exactly as they do now.

Today every public entry point in Screens takes its callbacks as xb0 or ic0. authScreen, homeScreen, roomScreen, runScreen, privacyScreen and updateDialog all do this, and so do the private helpers field, button and replay and the DialogButton holder. The no-argument actions (onLogin, onLeave, the dialog close lambdas) are xb0. The value-taking ones (onEmail, onRoomCode, onDelete, onSimulation) are ic0. The text helper takes a q62 for its style, and RunStatusContent reads its typography entry into a q62 too. From their use these are clearly a zero-arity function, a one-arity function and a text style. The names say none of that, and they share nothing with Kotlin's own types.

That is the real cost. Kotlin code has to implement ic0 by hand to pass a callback in, as InputReference does, when it could simply be a Function1. Anyone reading authScreen's twelve callback parameters has to look each odd name up. BiLambda extends uc0 in the same way, when what it means is the base Kotlin Function marker.

I will change the types themselves. Wrapping or adapting at call sites would leave the unclear names as the real contract and add one more layer. Kotlin's Function0 and Function1 already have the shapes the code relies on, with invoke() and invoke(value) returning Object. So the lambdas that return Success.INSTANCE still fit unchanged, and so does the delete lambda that calls onDelete.invoke(id). The c.remember result in the permission path only needs its cast changed to Function0. I keep the parameters as raw Function0 and Function1, as they were untyped before. The classes that implement a callback (RouteContent, UpdateAction, ContentLambda) get explicit Object type arguments, so their invoke signatures stay as they are.

This change cannot be made in one file. ScreenContentLambda's constructors and its casts in l have to move together, because Screens builds kind 2 and kind 3 instances with the new types. ItemList.render and the Layout interface receive callbacks through that class, so they change as well. RouteContent, UpdateAction and ContentLambda must implement the Kotlin interfaces, or they no longer fit the parameters they are passed to. BiLambda's parent becomes kotlin.Function, and InputReference implements Function1<Any?, Any?>. Some receivers I do not change here: AlertDialogKt.F, ComposeUtils.renderButton, ComposeUtils.renderTextField and MaterialText.b. I still need to check that they accept Function0, Function1 and TextStyle in those parameter positions. If any of them still declares the old names, the build will fail there.

On edge cases, DialogButton allows action or close to be null, and updateDialog passes null for the close. The null checks only depend on the reference, so they should be unaffected by the type change. For the dialogs, the same close instance is passed both as the dismiss handler and inside each DialogButton. That sharing stays, so dismissing and confirming still reset the same StateBox. Raw Function0 and Function1 will draw unchecked warnings, but not errors.

Mostly the compiler checks this work, since a missed spot fails to build. Behavior should still be checked through the screens. On the auth screen, each mode's submit button should call the matching action. Typing into a field should reach its Function1. Each home dialog should close after confirm and after cancel, and delete should pass the selected id. The update dialog should hide "稍后提醒" when the update is persistent. The map's tap callback should still fire when one is supplied.